Every network call in the app enqueues its request with `MGApp.getRequestQueue().a(request)`. The one-letter method name says nothing about what it does, so readers of the transport and manager classes have to look it up each time. We want the request queue's enqueue operation to have a readable name, `add`, which callers will use from now on. Every place that enqueues a request should use it, so the code reads plainly and no call site keeps the old name. Requests must be built, queued and returned exactly as they are today.

In this class, each public request method follows the same steps. It builds a `com.android.volley.i` with the context, an integer method (0 or 1), a URL from `ServerUrls.getServerUrl` or `ServerUrls.formatUrl`, an optional JSON body, a header, a listener (raw or wrapped in `ResponseDispatcher`) and a response class such as `GroupListResp` or `SchoolList`. It hands that to `MGApp.getRequestQueue().a(request)` and usually returns `new RequestHandle(request)`. The relation method near the middle of the file is the exception: it enqueues and returns nothing. So the only thing connecting these methods to the queue is that opaque `a` call.

The problem is readability, not behaviour. It is unclear what `a` means at a call site. It could be add, abort or anything else, and since the same pattern appears dozens of times across the networking code, the ambiguity spreads everywhere. Naming the enqueue method `add` makes each call site say what it does.

I could leave the queue alone and add a small helper on `MGApp` that hides the `a` call. I could also give the queue an `add` alias alongside `a`. Either one keeps two spellings for one operation and leaves the unclear name in place. Renaming the method on the queue and moving every caller to it keeps a single entry point. Each call site is a one-token edit, and the arguments and the surrounding `RequestHandle` construction stay as they are, so the risk is low. The request type `i` is just as unclear, but renaming it touches constructors and imports in every file, so I'm keeping it out of this step.

Beyond this class, the same edit goes into every other caller: `TagLogic`, `URLInfoManager`, `CourseTableLogic` (both enqueue sites), `MeetingRoomRepository`, `VersionUpdateManager`, `SubscribeManager`, `QuestionnaireRequester`, `RegionQuery`, `CrmManager`, and probably more. The queue class itself has to expose `add`. I still need to check whether it already has an `add` overload that the new name could collide with or shadow, and whether anything outside these managers calls `a`, for example in tests or utility code. A search of the project for `getRequestQueue().a(` is the quickest way to find the stragglers. A reference to the queue held in a local variable would be missed by that search, so I also need to look for other uses of the queue object.

Edge cases are few because the arguments don't change. If the old `a` returned the queued request, the new `add` should return the same thing, even though every call site here ignores the result. In `URLInfoManager` the enqueue happens before the cache directory is created, and that ordering must stay as it is. The rename doesn't affect it, but I shouldn't move lines while editing. The relation method in this file that returns nothing should keep that signature.

For testing, the build is the first check: any missed caller of `a` fails to compile once the old name is gone. Beyond that, a test should confirm that a request passed to `add` is actually queued and dispatched to its listener, and that the `RequestHandle` a method returns wraps the same request instance that was enqueued. A quick pass through a couple of GET and POST paths in this class, such as the school list query and the class join, would confirm that method codes, URLs and bodies arrive unchanged.